The category settings screen and its helpers read the category catalogue through accessors named for media: the category names come from something called "videos", the codes from "thumbnails", the ids from "photos", all reached through "images". Profile accessors and preference and step helpers are similarly vague. This makes the category code hard to follow and easy to misuse. I want every accessor involved to say what it actually holds: categories, names, codes, ids, the source match, its industry and interest lists, the register phase and preferences. Behaviour must not change: same lists, same selection rules, same checks.

Right now `onProfileLoaded` logs `categoryData.getImages().getVideos()` as the category names, `getThumbnails()` as the codes and `getPhotos()` as the ids. It then walks `profileData.getMatchData().getIndustries()` and collects each non-null `getCateCode()` into `myList`, which is only logged. Finally it hands `categoryData.getImages()` to `CategoryFirstFragment.newInstance`. `submitCategories` only sends the update when `getMatchData().getInterests().size() > 0`. The confirm handler reads the identity with `AppUtils.getPreference(this, "identity", "visitor")`.

Nothing here is broken at runtime. The problem is meaning. A `Gallery.GalleryImages` object carrying category names in a field called videos misleads whoever reads it. The same goes for "cate code" versus plain "code", and for "step" versus registration phase. `CategoryRequest` shows why: catId is stored as photos and cat_code as thumbnails, so every reader has to carry that mapping in their head.

I am renaming the accessors at the model level: `getCategories`, `getNames`, `getCodes`, `getIds`, `getSourceMatch`, `getIndustryList`, `getInterestingList` and `getCode`. I am also changing every call site rather than adding new-named aliases next to the old ones. Aliases would leave two vocabularies alive, and the media names would keep leaking back in. The preference helper becomes `AppUtils.getPref` and is now imported from the `cache` package instead of `util`. The step helper becomes `AppConfig.getRegisterPhase`. `getCateId` and `getName` on an industry already say what they mean, so they stay. The `Gallery` and `ProfileData` class names and the nested `ProfileData.SourceMatchData.IndustryCategory` type also stay. Only the getters move.

The edge cases are the places where a wrong rename could change behaviour, not just names. The null guard on the industry code before adding to `myList` must keep testing the same field it adds. The `> 0` check in `submitCategories` must still be on the interest list, so an empty list still shows the error dialog and sends nothing. The default values passed to the preference lookups must stay as they are: "visitor" here, "" in the fragment and adapter, and "zh" for lang_in_app. In `CategoryFirstFragment.countSelectedItems`, the prefix match must now use `getCode()` on both the interest and the industry, or the per-industry counts will drift. The "step2" comparisons must move to the new phase getter without flipping their sense, including the negated form in the adapter's click handler.

Other files have to change in lockstep. `Gallery`, `ProfileData`, `AppUtils` (moving packages) and `AppConfig` change at the source. `CategoryFirstFragment`, `CategoryFirstLevelAdapter` and `CategoryRequest`, which fills the catalogue through `setCategories` and `setIds`, all switch to the new names. The remaining setters in `CategoryRequest` and any other users of `getPreference` or `getStep` across the app probably need the same treatment. I still need to search the whole project for them, since any leftover call will simply fail to compile.

For tests, compilation catches most of this, so I would pin down behaviour that a field mix-up could silently change. Parsing a category response should put catId values into ids, cat_code into codes, and names into names. A reply with "data" but no arrays should still give a non-null, empty categories object. Counting should give industry "A1" the interests "A101" and "A102" but not "B1". A visitor before step2 should toggle first-level items directly. Submitting with no interests should not send anything.